The supplement payment flow doesn't build. The fragment calls `PaymentDiscountLaunchArgs.forSupplement` with named arguments that no longer match that function's parameters. The call site needs to match the current signature so users can keep opening the payment discount screen from the supplement page.

Today `SupplementFragment` builds launch args with `selectedPaymentOptionType`, `selectedPointList` and `supplementBuildTicketRequestData`. The compiler probably rejects these because `forSupplement` declares its parameters as `selectedPayment`, `selectPointDiscount` and `buildTicketRequestData`, with `selectedTicketObj` unchanged. I still need to confirm the exact names in the factory. The fix is to rename the arguments at the call site. The values stay the same: `selectedPayment`, `selectedTicketObj`, the `selectPointList` copied into an `ArrayList` or kept null, and `supplementBuildTicketRequest`. I'm keeping named arguments rather than switching to positional ones, because if I misordered parameters of the same type the code would still compile but pass data to the wrong place.

This is part of a wider cleanup of named-argument mismatches. Other call sites need the same fix: the `ShadowOutlineProvider` calls, the `ArrearsListRequest` call, the `TopAppBarWithColor` calls, the `getStringAnnotations` call, and the trailing lambda passed as `onCancelRide`. The RePaySuccess state types also drop their `internal` modifier. A test should check that the launch intent carries the selected payment, the ticket, the point list (including when it is null) and the build request.